The SwitchLambda class does not build against this project. It extends kotlin.jvm.internal.Lambda and calls helpers such as Intrinsics.checkNotNullParameter, plus many Compose, text, navigation and lifecycle types by names that the rest of the code base does not use. Neighbouring classes in the same package family are being brought onto the project's real types at the same time. SwitchLambda should resolve and compile against those types, and every kind branch should behave exactly as its comments describe. It is the shared callback behind semantics, font lookup, graphics layers, deep-link checks and onboarding screens.

SwitchLambda is one Function1 whose invoke switches on kind and casts target to whatever that branch needs. Almost every branch starts with a null check through kotlin.jvm.internal.Intrinsics. The branches then work with types such as GraphicsLayerScope, IntrinsicMeasureScope, DrawScope, FontFamilyResolverImpl, NavDeepLink, SemanticsPropertyReceiver and CreationExtras. The rest of the project does not refer to those names. It uses hr.s_2 as the lambda base, hr.r_2 for the check helpers, and short package-qualified classes such as e1.i1_2, t1.o1_2, g1.h_2 and x1.b0_2. The other classes changing alongside this one, ActionDispatcher, ScreenContent and the three-argument SwitchLambda, are moving to hr.s_2 and the o0/z1/r1 types in the same way. So this class is the odd one out and needs the same treatment.

Most of the work is a mechanical mapping, and I keep the arguments and order unchanged. checkNotNullParameter becomes hr.r_2.h, checkNotNullExpressionValue becomes hr.r_2.g, checkNotNull becomes hr.r_2.e, and areEqual becomes hr.r_2.c. The parameter-name strings stay as they are, so failure messages still say "it", "$this$Canvas" and so on. Each cast target changes to the matching project type:
- The layer in kind 11 becomes e1.i1_2.
- The coordinator in kind 2 becomes t1.o1_2.
- The draw scope in kind 12 becomes g1.h_2, with getDrawContext() becoming E(), Size helpers becoming d1.k_2, and the colours becoming e1.x_2.f and e1.x_2.i.
- The resolver in kind 8 becomes e2.x_2 and fontWeight becomes e2.q0_2.
- The Density in kind 10 becomes m2.c_2.
- applySemantics takes x1.b0_2 and calls x1.x_2 helpers.

I map each type individually rather than widening everything to Object. The branches rely on real fields such as layer.M, layer.I and the J chain in kind 2, so the compiler must still check those accesses.

Kind 14 is not just a rename. The current body reads three different things through the same getArgumentsNames accessor: the plain list, the map of parameter queries, and the final list. That cannot match its own comment, which speaks of the k list, the d list and every argument's names. On v4.h0_2 these are three separate fields, d, h and k, and each argument's names are in e0_2.b. I read them directly and use uq.n0_2.U for concatenation. A key is then accepted only if it appears in none of the three sources.

Kind 25 now returns o0.w1_2.k(key, storedKey) rather than Boolean.valueOf(areEqual(...)). I still need to check that k is a null-tolerant equality that returns a boxed Boolean. The comment says a missing map or a missing entry compares against null, and the caller probably expects a Boolean. If k does anything more, I fall back to hr.r_2.c wrapped in Boolean.valueOf.

Some edge cases need to survive unchanged. In kind 2, the walk up the J chain still calls the not-null check before comparing, so an unreachable coordinator fails that check instead of looping on null. Kind 15 keeps comparing by reference. In kind 12, the paired translate calls of 2 and -2 must stay balanced. Kind 11 keeps the NaN-means-unset rule, with 0.5 as the default pivot when only one coordinate is set. Other files referencing x1.x_2, e1.x_2, d1.k_2 and the uq helpers probably already compile against them, but I will confirm each member name exists with the expected signature.

A test should build the class and exercise a few kinds directly:
- Kind 9 formats a setting as a quoted tag followed by its value.
- Kind 15 returns true only for the identical u1_2 instance.
- Kind 25 returns a Boolean, including when the map is null.
- Kind 14 rejects a key found in any of d, h's argument names or k, and accepts one that is absent from all three.
- Passing null to a checked branch still throws from hr.r_2.h.